In the collect-coupon list, a coupon with no name or no expiration range can show another coupon's name or validity dates, because reused rows keep old text. Each row should show only its own coupon's data and be blank where a field is missing, so users don't see wrong coupon details.

In onBindViewHolder, tvCollectCouponUseRange is set only when item.getName() is non-empty. tvCollectCouponUseTime is set only when both getExpirationStartTime() and getExpirationEndTime() are non-empty. The existing comment already says that an empty name leaves the previous text in place. When a holder is recycled from an item that had these values, they stay visible on an item that doesn't. The fix is to give both checks an else branch that sets an empty string. I could instead reset every view at the top of the method before binding. Adding the else branch to each check keeps the fix local and matches the current style, and I also update the comment to say what now happens.

The time branch trims nine characters with substring. That branch only runs for non-empty values, and I leave it unchanged, although a value shorter than nine characters would still fail there. The type handling further down also leaves views unchanged for unknown types. That is a separate stale-state issue that probably needs a look later. A test should bind an item that has a name and both times, then bind an item with none of them to the same holder, and check that both text views are empty.